The JSON adapters in the webservice model package (RawCoordinates, RawFavoriteArticleGroup, RawFavoriteResponse) report null and missing required fields through a `util.Status` helper. The project now has other `Status` types with unrelated meanings, and these calls need to resolve to real null/missing-property error helpers. The adapters should compile again and keep rejecting bad payloads with Moshi's usual errors.

Right now `RawCoordinatesJsonAdapter.fromJson` reads `x` and `y`. If either is a JSON null, it throws `Status.unexpectedNull` inside the loop. If a key never appears, it throws `Status.missingProperty` when `RawCoordinates` is built after `endObject`. `Status` is imported from `util`. Other `Status` types now exist in the project: the `app.article.Status` enum of WordPress statuses and the `status.Status` Koin module object. Neither looks like a home for JSON error helpers, and `util.Status` probably no longer provides `unexpectedNull` or `missingProperty`. The fix is to point these calls at Moshi's `com.squareup.moshi.internal.Util`. That is the helper generated Moshi adapters use, and it builds the `JsonDataException` with the reader's path. I prefer that to writing a local helper or renaming things around `Status`.

Only the import and the qualifier change. Null-versus-absent handling and unknown-key skipping stay as they are. `RawFavoriteArticleGroupJsonAdapter` and `RawFavoriteResponseJsonAdapter` need the same switch. In the latter, nullable `updated`/`created` are untouched. Tests should pin down three things: a null `x` fails naming `x`, an absent `y` fails naming `y`, and an extra unknown key is ignored.